The background tasks reach into the controller under inconsistent field and method names. One task uses `service`, another `server`, another `omsService`. Some use `messages`, some `resources`. Some use `statusBar` or `mainFrame`, and some use `logger` or `log`. UpdateDocumentContentTask still uses the old names, so it no longer lines up with the controller's single set of names. It should use that same set as the other tasks, so that everything compiles together and behaves the same way.

UpdateDocumentContentTask calls `controller.service.updateDocumentContent` and reads its dialog and status strings from `controller.messages`. It sets the ready status through `controller.statusBar` and logs the cache refresh via `controller.logger`. The controller is being moved to one naming scheme across all the background tasks: `omsService` for server calls, `labels` for the resource bundle, `omsClient` for status messages and the tabbed pane, `log` for logging, and `currentUser`, `setInterfaceEnabled` and `handleException`. Sibling tasks such as StorePatientDocumentTask, DocumentOpenTask and WorkflowStatusUpdateTask are getting the same treatment. This task has to follow, or it will reference members the controller probably no longer has. I'm not adding shims or aliases on the controller. Keeping two names per member would bring back the drift this work is meant to remove.

The edit here is a straight rename, and behaviour must not change. The confirmation dialog still appears only after the update call returns without error. `finished()` still resets the status and re-enables the interface before it looks at the result. The cached template is still overwritten only when `cachedTemplate.isFile()` is true. The resource keys stay the same: DOCUMENT_CONTENT_UPDATED_MESSAGE, UPDATE_DOCUMENT_DIALOG_TITLE and READY_STATUS_MESSAGE. `currentUser` already appears in this task, so it needs no change. A test should check three things: a successful update reaches `omsService` with the current username and the `createNewVersion` flag; the status is set through `omsClient`; and an existing cache file is rewritten with the new content.